Several UI classes use numbered local names such as iterator1, location1/location2, date1/date2, value1/data1 and s1. These names say nothing about what each variable holds, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In ChPopVideoView, when a removed video's key matches videoId and the view's role is RoomUser.ROLE_TYPE_TEACHER, the code walks teacherViews with a local named iterator1. It removes, through that iterator, every entry that is identical to videoView. The "1" suggests a second iterator that the reader has to look for. I'll rename it teacherIterator so it names the collection it walks. I keep the explicit Iterator and its remove() call rather than moving to removeIf or a for-each loop. That way the removal logic, including its reference-equality check, stays exactly as it is.

The same kind of cleanup applies across the other classes. There, date1/date2 become durationDate, location1/location2 become textLocation/giftLocation, value1/data1 become value/data, and s1 becomes wrapped. I need to check that each new name doesn't shadow a field or an existing local in the same scope. The name data in BaseActivityCH's case block is the one most at risk of clashing. Behaviour should not change, so compiling cleanly and running the existing flows is the check. No new test is needed.